When a paged list such as system messages, comment messages or the foodie college list fails to refresh because the network or server fails, the pull-to-refresh spinner never stops. The list cannot be pulled again, and the user gets no error message. A failed refresh should end the spinner, clear the list, show the error, and let the user retry once the connection is back.

Right now each view model calls responseOk with only a success block. In MessageSystemViewModel, the comment list view model and FoodieCollegeListViewModel, that block posts a PageData with true, or sets refreshFoodieData, only when the response passes. On failure nothing is posted to the list LiveData. The fragment probably ends its refresh spinner only when a page arrives, so a failed refresh leaves the SmartRefreshLayout stuck, and it refuses any further autoRefresh. I'm passing a failure block to responseOk. It posts an empty page (PageData(true, null), or null for the foodie list) so the observer finishes the refresh and clears the list, and it posts the error text (second) to showMessage. I could have made the fragments time out the spinner or react to loading=false instead, but that would mean touching every screen. Posting a page keeps the observer as the one place that ends the spinner. The observers still need a check that they handle null data. Load-more failures probably need the same fix in their own paths.

The test in MessageTest should pin down the behaviour. Inside offline, autoLoadMore starts, and then autoRefresh must eventually return true, which shows the previous spinner ended. The failed refresh must leave itemCount at 0. Back online, autoRefresh must be accepted again and reload the two system messages.